Deleting a tag in the tag manager's edit list can remove the wrong row, or crash with an index error, if the list has changed between tapping delete and the server replying. For example, another tag is deleted first. Once the server confirms, the local relation, the stored tag and the visible row should all be for the tag the user actually chose.

Right now the delete listener captures `position` and indexes `mTagBeans` with it three times. It uses it once when building the request, and again inside the asynchronous `Action1` callback, both to delete the baby–tag relation and to remove the row. The callback runs later, after a network round trip. If `mTagBeans` has shifted by then, perhaps from another delete finishing first, `position` points at a different tag or past the end. Then `BabyAndTagRelDao.delete` gets the wrong tag id, the wrong row disappears, or `get`/`remove` throws. The `notifyDataSetChanged` rebinding that refreshes the captured positions does not help a request that is already in flight.

My plan is to take the `TagBean` once, when the user taps, and hold it in a final local. The request and the relation delete both use that bean. In the callback I look up its current index with `indexOf`, and only remove it and call `notifyItemRemoved` when the index is zero or more. That way a bean that has already left the list does nothing. `TagDao.delete` already uses the id from the request, so it stays as it is. I keep `notifyDataSetChanged` so rows rebind. A test should start two deletes, complete them out of order, and check that each removes its own tag and nothing throws.